ZVManager's lazy singleton is not reliable across threads. When several threads call getInstance() at once, one of them can see a reference to a ZVManager whose construction is not yet visible and use a half-initialized manager. Concurrent access should always return one fully constructed instance.

Today getInstance() does double-checked locking on ZVManager.class, but the static instance field is a plain field. Under the Java memory model, the write publishing the new ZVManager can be reordered with the writes inside its constructor. A thread taking the fast path, the unsynchronized null check, can then see a non-null reference while fields set up in the constructor are still at default values. The constructor probably sets up queue state tied to DEFAULT_QUEUE_LENGTH, so that matters. The fix is to make instance volatile, which gives the needed happens-before between construction and publication.

I could have used an initialization-on-demand holder class instead. I keep the existing double-checked shape to keep the change small. I also read the volatile field into a local once on the fast path and once under the lock, then return the local. That avoids a second volatile read and guarantees the returned value is the one that was checked. Nothing else needs to change. A test should start many threads through a start latch, have each call getInstance() at once, and assert that they all get the same non-null instance.